The enhanced timeline details panel still talks to the player services through Java-style getter and setter calls and the old click-instrumentation hook. The service hub and the services it hands out (UI, push, video metadata, activity, ads, configuration) now expose plain Kotlin properties, and the other player views are moving to that style. This panel should do the same so it keeps building against the current service API. Its behaviour must not change: opening, closing, reloading, seeking, analytics and click tracking should all work exactly as they do now.

Today the panel reaches every collaborator through accessor methods. `onModulesProvided` calls `getUiService()`, `getConfiguration().getSetting()`, `getAnalyticsDispatcher()`, `getActivityService()` and `getStringResolverService()`, while `pushService`, `multicamService`, `mediaPlayerService` and `videoMetadataService` are already read as properties. Visibility is toggled through `setEnhancedTimelineDetailsVisibility(...)` and read through `getEnhancedTimelineDetailsVisibility()`. Items come from `getTimelineItems()`, and change streams come from `getTimelineItemsChange()`, `getVideoMetadataChange()`, `getAdIsPlayingChange()` and `getOnOrientationChanged()`. Click listeners call `ViewClickInstrumentation.onClick(it)`. That mix of accessor styles is the problem. Judging by neighbouring views like `ControlSwitchLiveState` and `ControlsView`, the services now expose these as Kotlin properties, so the old calls are probably no longer valid.

The fix is a straight rename to property syntax with no change in logic. A getter becomes a property read, for example `uiService.enhancedTimelineSelectedChangeEvent` and `activityService.activity`. A setter becomes an assignment, `uiService?.enhancedTimelineDetailsVisibility = false`. Several call sites can't be rewritten in isolation, because each needs the matching property on the service side. These are the visibility flag, `timelineBitmapDownloader`, `currentOrientation`, `videoMetadata` and `configuration.setting`. The instrumentation hook also becomes `ViewClickInstrumentation.trackClick(it)`, which I need to confirm exists with the same effect before switching the four listeners: the close button, the action icon, the row container and the accent view.

One thing needs care with the visibility setter. Several places depend on assigning `enhancedTimelineDetailsVisibility` still firing `enhancedTimelineDetailsVisibilityChangeEvent`, just as the old setter method did. Those places are the selection subscription that sets it true, and the close, play-click, row-click and ad-change paths that set it false. The open/close analytics subscription only works if that event fires. So I'll check that the property's setter emits the event rather than only storing a field.

Null-safety has to survive the rename. `checkCloseIfNotAllowed` reads `uiService?.enhancedTimelineDetailsVisibility ?: false`, so a missing service still counts as not visible. `rebuildList` still returns early when `pushService?.timelineItems` is null. The activity guard `modulesProvider.activityService.activity ?: return` still skips every subscription and the close listener when there is no activity. The `it.first { ... }` lookup for the pending selected id keeps its current semantics, since this work changes only how the list is read, not what happens when the id is absent.

Teardown must stay symmetric. `disposeAll` unsubscribes this owner from `pushService?.timelineItemsChange` and `videoMetadataService?.videoMetadataChange`. These have to be the same stream objects subscribed in `onModulesProvided`. That holds if the properties return stable instances rather than a new stream per read, which I'll confirm in the service implementations. The other subscriptions go through `addDisposable`, so nothing changes for them. Anything outside this view that still calls the old accessors will need the same treatment, but that belongs to the wider migration.

For tests, I want to pin down behaviour, not syntax. A selection event should set `pendingSelectedId`, reload the items and make the panel visible. The open and close analytics should be tracked when the visibility event fires. The panel should close on an ad-playing change, on a portrait orientation change while visible, and when metadata capabilities change to `timeline == false`. A row click should hide the panel and seek to the item's timecode with its seek offset. After `disposeAll`, later timeline or metadata changes should no longer trigger reloads. The close button and row clicks should still reach the click instrumentation.